Two dispatch branches, ComposeLambda2 kind 23 and ComposeLambda8's default kind, call two ComposeFocusHelpers composables that are not declared, so those calls do not resolve. They should be declared to match their calls, with no behaviour made up for them.

The call sites set the names and parameter lists. renderLifecycleContent takes a LifecycleEvent, a StateProvider2 and a Supplier, followed by the usual br1 composer and int changed. statusBadge takes a StorageResult, then the composer and changed. As far as I can tell, nothing constructs either of those dispatch kinds, so neither method can be reached. That means I have no real body to write for them. Guessing what they render would only add UI nobody can check.

So I follow the pattern updateEffect already uses in this class. Each method has a short doc comment naming the only kind that re-runs it, and a body that calls the shared reporting helper with the qualified method name. If the method is ever reached, it fails loudly and names itself instead of silently drawing nothing. The same kind of fix is needed in ComposeUtils2, CallUiHelpers, ListHelpers, ArgbColors and the other helper classes whose dead kinds call undeclared members. The shared notes file should list these two entries as well. A test should check that the project compiles and that calling either method throws with its own name in the message.